The nearby-zones list screen no longer fits the find-parking view model it drives. It still calls sheet, search and location methods that the view model does not offer under those names, and it looks up the parent's locate button by an old id. There is also a lifecycle problem: after the fragment's view is recreated, taps on zones, suggestions and the autocomplete header no longer do anything. The screen should work against the current view model again, and these taps should keep working for the fragment's whole life, not just its first view.

Today the fragment builds `zonesViewAdapter`, `placeholderAdapter` and `headerAdapter` in onCreate, so they outlive view re-creation. It adds their `clicks()` subscriptions to the inherited `disposables`, and BaseFragment clears those together with the view. After the first onDestroyView the adapters still exist but nobody listens to them. Tapping a zone no longer selects it or opens the details sheet. Tapping a suggestion no longer fetches details, and tapping the header no longer sets the search point.

I see two ways to fix this. I could move the subscriptions into view setup, but then the adapters and their streams would need rebuilding on every new view, or I would risk subscribing twice to the same stream. I prefer to match the subscription lifetime to the adapter lifetime. I am adding a private `createDisposables` CompositeDisposable that every onCreate-time subscription goes into, and clearing it in onDestroy right after `searchTask?.cancel()` and before `super.onDestroy()`. A short comment next to the field will say why a second container exists next to BaseFragment's.

The other half is bringing the calls in line with FindParkingViewModel. The zone click path becomes `getZoneDetailsSheetState()` and `setZoneDetailsSheetState(6)`, still applied only when the current value is exactly 5, then `setZoneSelected(true)` and `setBottomSheetState` with `BottomSheetState.SHOW_ZONE_DETAILS_BOTTOM_SHEET`. That is the same sequence ParkingFeatureHandler uses for a map tap. `setSheetBehaviorState` becomes `setBottomSheetBehaviorState`, `currentLocation()` becomes `deviceLocation()`, `setSheetHeight` becomes `setBottomSheetHeight`, and the permission check uses `LocationPermissionHelper.hasLocationPermission`. The two places that send the typed text move from `setSearchQuery` to `searchZoneById`. In the view model that method filters the fetched zones by number prefix, switches to SEARCH mode only for a non-empty query, and lists every zone for an empty one. Instead of renaming every reference in the file, I am importing FindParkingViewModel under both the `SearchViewModel` and `SheetViewModel` aliases, which replaces the old `sheet.SheetViewModel` import. The remaining type references probably use one name or the other, and ParkingFeatureHandler and NearbyZonesBottomSheetFragment use the same alias style.

The locate button is now looked up as `R.id.fabLocate`. It is probably not a Button, so I am widening the field to View. Only `setOnClickListener` is called on it, so nothing else depends on the type. Its click behaviour stays the same: it half-expands the sheet to 6. With permission and location services on, it searches at the fused provider's last location. Otherwise it searches at the view model's device location if one is known, and does nothing if none is.

This has to land together with the view model, which is gaining `searchMode`, `searchZoneById`, `setSearchPoint`, `searchAtLocation` and the sheet LiveData. ParkingFeatureHandler moves to `selectZone`, `clearSelection`, `selectOverlappingZones` and `setBottomSheetState`. NearbyZonesBottomSheetFragment moves to `bottomSheetBehaviorState()`, `sheetPeekHeight()` and `sheetHideable()`. Other callers of the old names still need a look. One edge case: `setSearchPoint` and `searchAtLocation` reset the number query, so a header tap or a locate tap drops an active zone-number filter, which looks intended.

A test should destroy and recreate the fragment's view, then tap a zone and check that it is selected and the details sheet state is requested. It should check that a zone-details sheet state of 5 moves to 6 and any other value is left alone. It should check that subscriptions stop after onDestroy. It should check that a suggestion tap passes the edit text to `searchZoneById`. It should cover the locate button both with and without location permission.